Device search currently sends its broadcast only once in practice. A receive timeout just keeps the same attempt listening, so the configured retry count never triggers a fresh broadcast. Devices that miss the first broadcast are never found unless the search is ended some other way. Each receive timeout should end the attempt, so the broadcast goes out again while attempts remain.

The outer loop in TcpManager runs attempts from retry 0 through mRetry while mEnd is false, sending one broadcast each. The inner loop then calls mSocket.receive until end() sets mEnd. A SocketTimeoutException there does a continue, so the attempt never ends on its own. Only end(), which closes the socket and produces the SocketException treated as a normal stop, or mEnd being set gets us out. That makes mRetry meaningless and the socket timeout pointless for retransmission.

The fix is to break out of the inner loop on SocketTimeoutException instead of continuing. The outer loop then resends while attempts remain. The SocketException path stays as it is, and both loop comments need rewording to match. After the last attempt times out, the outer loop exits through its normal condition. I still need to check what the code after the loop does in that case, probably whether it reports that nothing was found. A test should pin down that a silent network causes mRetry+1 broadcasts, and that a receive arriving before the timeout keeps the same attempt listening.